Some items can apparently be repaired in an anvil using a Koal block as the repair material, which is not intended. No registered item should accept a Koal block as a repair ingredient. The test suite should guard against this so it does not come back.

The existing tool test only checks that the koality and highkoality axe, pickaxe, shovel, sword and hoe are registered with tiers whose func_200926_a() returns 1600 and 1900. Nothing checks what the tools or other items accept as repair material. Probably a tier or armor material somewhere declares the Koal block (MCreatorKoalBlock.block) as its repair ingredient, or lets it match, so anvils accept it. The fix belongs in the item and material definitions in other files. Which ones still needs a look.

For the test, I don't want to list the items I think are affected. I'll loop over every entry in ForgeRegistries.ITEMS and assert that getIsRepairable(new ItemStack(item, 1), new ItemStack(MCreatorKoalBlock.block, 1)) is false. That catches any item that regresses, vanilla or modded. It needs an Item import. I'll add the loop to the tool registration test and rename the test to cover both checks.